In the dong circle topic list, the details broadcast receiver is created and registered again each time the fragment's view is rebuilt, but only the last one is ever unregistered. When the fragment is removed, it is often not unregistered at all. Separately, after items are removed, the reload does not request the page it computes from the remaining items. Both need fixing so receivers stop leaking and the list reloads from the right page.

Right now onCreateView builds a new DongCircleDetailsReceiver and registers it whenever isAdded() is true. onCreateView can run more than once for one fragment instance, so each new view adds another registration, and the field keeps only the newest object. onDestroy then unregisters under isAdded(). By the time a removed fragment reaches onDestroy, isAdded() is probably already false while the activity is still attached. So even the one receiver it knows about can be skipped. I'll create and register the receiver only when the field is still null, so one instance is registered per fragment. In onDestroy I'll check getActivity() != null, which is the condition unregisterReceiver actually needs. I'd rather do this than move registration to onCreate, because it keeps the existing lifecycle placement and the isAdded guard. It is still worth a look whether onDestroy can ever run with a null receiver, which unregisterReceiver would reject.

The list-trimming block declares a local int pageIndex that hides the field. The comment there says the reload request sends the field's value, so the computed page, for example (44 - 1) / 20 = 2, is thrown away. Assigning to the field fixes that. The pageIndex == 0 branch keeps clearing the list. Tests should check that recreating the view registers only once, that removal unregisters, and that the reload after a delete with 44 items left sends page 2.